Our Robolectric UI tests start activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so fragments, views and app-wide state from one test can carry into the next and build up over a run. I want every activity a test opens to be properly torn down when that test finishes, in every test class that launches screens.

Today each test calls Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity reaches the resumed state and stays there. In LiveReserveTest the result of setup() is not even assigned. Without the controller, nothing can drive the activity through pause, stop and destroy. Anything it attached to singletons such as XJLNavigation or Global.getInstance().mDetailFragment may therefore outlive the test. Tests that chain screens, like the follow helper in MultiHostListTest or the list-to-profile flow in HisInfoFragmentTest, leave several activities behind.

Adding a local controller list and teardown to every class would repeat the same code many times. Instead I'll add a shared AppTest helper. Its open method takes the controller after setup(), records it, and returns the activity with its generic type, so assignments like DetailActivity list = ... still compile. Its close method, called from each class's @After, destroys whatever was recorded, probably in reverse order of opening, and then clears the record. Where an @After already restores the host setting, close runs first so teardown still sees the test's host configuration. A class with no @After, such as MineMicroShareVideoListTest, gets one. H5Page and the other callers need converting too, including the places that discard the result. Tests should confirm that calling close with nothing opened is harmless, and that the record is empty afterwards so a later test never destroys an activity twice.